The per-player height map in the criticals-on-ground packet listener is a plain HashMap. Packets from different players can be handled on different threads, so concurrent reads and writes can corrupt or race on the map. It needs to be safe under concurrent access.

CriticalsOnGroundModifier is a ProtocolLib PacketAdapter registered at LOWEST priority for client POSITION and POSITION_LOOK packets. It keeps a lastHeights map from player UUID to the last recorded height, probably used with HOP_HEIGHT to judge small hops that CriticalHitListener treats as near the ground. Incoming client packets are probably handled off the main server thread, and possibly on several network threads at once. If two players' packets are processed at the same time, a HashMap can lose entries or break internally during a resize.

The smallest fix is to back lastHeights with a ConcurrentHashMap while keeping the Map<UUID, Double> type, so callers need no changes. I prefer this over wrapping with Collections.synchronizedMap or adding locks around each use, because it avoids a shared lock on a hot packet path. One limit remains: a separate get followed by put is not atomic. That is probably acceptable because each player's packets arrive in order on one connection. I still need to check whether any removal, for example on player quit, runs on another thread; the concurrent map handles that case too. ConcurrentHashMap rejects null keys and values, so I also need to confirm that no code stores a null height. A test should pin down that updates for many UUIDs from parallel threads all end up in the map.